The device scan screen and its helper classes don't build. The scan callback, the scan button listener and the list adapter reach into the activity through names and members it does not provide, or provides only as private. The activity also uses raw collection types, so reads such as the RSSI lookup depend on unchecked casts. The helpers and the activity need to agree again so the screen compiles and scanning works.

Today `DeviceListActivity` keeps `deviceList` as a raw `List` and `deviceRssi` as a raw `Map`. It has a private `parseServiceUuids` that returns a raw list, and a private `setScanning` that starts or stops the scan. Enabling posts a stop after 10000 ms. The helper classes are separate top-level classes in the package, so they cannot reach private members. They also use names the activity doesn't define: `parseUuids`, `scanLeDevice` and `devRssiValues`. The adapter calls `.intValue()` on a raw map lookup, which needs the value typed as `Integer`, and the callback assigns the parse result to a `List<UUID>`.

I'll make `parseServiceUuids` and `setScanning` package-private. That matches what the sibling classes in this change already do: `TagConfigService` and `MainActivity` loosen `private` the same way. The fields get proper generics, `List<BluetoothDevice>` and `Map<String, Integer>`, and so does the local list in `parseServiceUuids`, which becomes `ArrayList<UUID>`. I'll point the callers at the real names rather than add alias methods, because aliases would only leave two names for one thing. The callback also switches to `TagConfigService.settingsServiceUuid`, and that constant probably needs checking in the service. The mismatched names in `TxStrengthListener` should probably be checked against `MainActivity` as well.

Behaviour should stay the same. A test should check two things. `parseServiceUuids` must return the advertised service UUIDs for a known scan record, so a matching device gets through the filter. Pressing scan while idle must start a scan that stops itself after the posted delay.